The account screen's code is hard to read. It casts the stored email by hand when it prefills the name field, and its text-watcher callbacks use meaningless parameter names (i, i1, i2). The same habits appear in other activities. Clean this up without changing behaviour, so the code is easier to follow and maintain.

Right now the account screen prefills `binding.edit` with `(String) SPUtils.get(ctx, Contact.UserEmail, "")`. The helper probably returns Object, so every caller has to cast. I want `SPUtils.get` to hand back the type of its default value. Then the cast goes away here and in the other screens that read `UserEmail` or `UserRemember`. That signature change lives in the helper itself, and I still need to check it. If `get` keeps returning Object, the bare `setText` call won't compile. A stored value of the wrong type would fail at runtime with or without the cast. A test should confirm that the field still shows the stored email, and shows an empty string when nothing has been saved.

The `TextWatcher` overrides in the account screen are named `i, i1, i2`. I'm renaming them to match the Android contract. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. Both bodies are empty, so nothing changes at runtime. I'm doing the same renames in the other activities as well, such as the search screen's watcher and the `observer` variables, so the style stays consistent.